The color picker screen has only one test, which checks the default red swatch and the ad banner. Nothing covers the behaviour people rely on. That behaviour is: opening on the saved text color when the color index is 1, a swatch tap updating the preview, and Done writing the chosen color to the right preference key before closing. Regressions here would silently save the wrong color or overwrite the other setting. I want tests that pin down each of these behaviours, including pressing Done without tapping a swatch.

The existing test class builds the PickColor activity with Robolectric. It reads the preview color through a colorOf helper and asserts the default is 0xFFFF0000 with an AdView in AdLayout. It also has a prefs() helper for the shared preferences. Those are the only tools I need. The activity reads SECRETSILENTCAMERA_COLORIND to decide whether it is editing the date color or the text color. It stores colors as stringified signed ints under SECRETSILENTCAMERA_DATECOLOR and SECRETSILENTCAMERA_TEXTCOLOR. I am inferring the exact loading and saving logic from how the preferences are named, so each test should state the expected outcome concretely.

I plan four tests. The first sets index "1" with a green text color and a red date color, then checks the preview shows 0xFF00FF00, which proves the index selects which key is loaded. The second clicks button_color5 and expects 0xFF007FFF in the preview. The third uses index "0", picks swatch 5 and presses button_colordone. It checks that DATECOLOR equals String.valueOf(0xFF007FFF) and that TEXTCOLOR was never written. The fourth is the edge case: index "1" with no tap, then Done. Here I expect TEXTCOLOR to be "0" and DATECOLOR to be absent. I take "0" to be the text color the activity loads when nothing is saved; it is worth confirming against the activity's fallback before relying on it. Both Done tests also assert isFinishing(), so closing the screen is covered.

Checking that the other key is absent matters more than checking the written value alone. A bug that writes both keys would pass a value-only assertion. I need assertFalse for these checks, so that import has to come in. The tests change only this one file. If the ordinal for button_color5 or the fallback default differs from what I expect, the tests will show it, and I fix the expectation rather than the activity.